The channel categories screen keeps everything the channels menu needs to reach behind private members. Its animators, width dimensions, view model and child grid are private, and so are the grid's selection holder and click listener. Its presenter and adapter have no outside names at all. The code that wires the menu's click dispatch, bind jobs and selection callbacks cannot get hold of them, so the screen cannot be hooked into the main menu the way the apps and menu screens now are. These parts need to be reachable from that wiring, and nothing about how the screen behaves should change.

Today TvChannelCategoriesFragment holds the state the channels menu works with in private members. That state is initialGridIndex, the three width dimensions, headersAnimator, gridAnimator, the CategoriesViewModel and the lazily cast gridFragment. Inside the nested GridFragment, selectionHolder and gridPresenter are private too, and so are itemPresenter and bridgeAdapter. The wiring that lives outside the class has no way to read the animators or to set the listener a click is forwarded to. It also cannot attach a ChannelSelectionListener or reach the adapter a bind job fills. The neighbouring screens are being opened up the same way. MainMenuFragment exposes its viewBinding, lastRoute and selection, plus an itemBridgeAdapter accessor. MainFragment exposes its view model, menu fragment and setMenuExpanded. This screen has to follow.

For the outer fragment I drop the private modifier and leave the members public rather than internal. Some callers probably include Java classes such as the click dispatch, and internal members are awkward to call from Java. On the inner GridFragment I keep itemPresenter, rowsAdapter and bridgeAdapter private. Instead I give them the names the channels menu uses: categoryPresenter and categoriesAdapter. clickHandler returns the grid itself. onItemClick reads and writes gridPresenter, and onChannelSelected reads and writes selectionHolder.listener. selectionHolder and gridPresenter themselves also become public because callers touch them directly. Making every inner field public would leak rowsAdapter, the ClassPresenterSelector, which nobody needs. The presenter's CurrentCategoryIdProvider interface gets a local subinterface, CurrentCategoryProvider, so the holder type can be named from this screen without reaching into the presenter. ChannelIdHolder implements the subinterface. It is still a CurrentCategoryIdProvider, so ChannelCategoryPresenter(selectionHolder) keeps compiling.

The edge cases come from lazy initialisation. gridFragment is still a lazy cast of the child at R.id.gridFragment. Now that outside code can read it, reading it before the layout adds the child, or when that child has another type, fails as the KDoc already says. Callers have to touch it only after the view exists. selectionHolder is lazy as well, so reading onChannelSelected before anything else creates the holder. That is harmless because it is the same shared instance the presenter reads. The KDoc on the holder still applies: a new channelId only affects rows bound after the change.

Elsewhere, CategoriesViewModel has to resolve. It comes in as a typealias for ChannelCategoriesViewModel, so the viewModel() delegate keeps its type. The channels menu wiring, the click dispatch and the bind coroutines then switch to the new names. Those call sites still need a look to confirm they read gridFragment only after onViewCreated, and that no caller expected the old private fields under other names.

A test should pin down the forwarding accessors. Setting onItemClick must leave gridPresenter as that same listener, and reading it back must return it. Setting onChannelSelected must land on selectionHolder.listener. categoriesAdapter and categoryPresenter must return the same instances as bridgeAdapter and itemPresenter on repeated reads, and clickHandler must be the grid itself. Finally, a ChannelIdHolder must still be accepted by ChannelCategoryPresenter as its id provider.